After a successful login, LoginManager still writes the username and user JSON through the old settings field and the old JSON helper package. Those names no longer match the consolidated settings class and shared JSON utility. The login path needs to save these values in the same store and format that the rest of the app reads them from.

On a SUCCESS login result, LoginManager takes AppSettings.instance and writes the username under "loginUsername". It also writes the whole user, serialized by DepartmentJson, under "userType". Today it goes through settings.prefs and imports DepartmentJson from the json package. The settings class now exposes its MMKV store as preferences. getUser parses "userType" back into a User, and getKey builds per-user keys from "loginUsername". The JSON helper now lives under util, which other callers such as BedLayoutManager and AlarmRepository already import.

The fix is only a rename here: switch the import and both writes to preferences. The key names and the loggedIn flag stay exactly as they are, because getKey and getUser depend on the key names. Other users of the old prefs or json package probably need the same pass. A test should check that after a successful login getUser returns the logged-in user and that getKey uses the new username as its prefix.